The archived-years loading dialog sometimes stays open after the years finish loading. Its result handling is skipped whenever the fragment is merely started but not resumed, for example while another window partly covers it. The result should still be delivered and the dialog dismissed in that state, while still avoiding fragment transactions after state is saved.

When the view model publishes a result, the observer posts a block via postOnUi. That block bails out unless isResumed is true, and only then dismisses the dialog and delivers the result. A fragment can be STARTED but not RESUMED, for instance while something is drawn over it. If the result arrives then, it is dropped and the dialog stays stuck open. The real hazard the guard protects against is a transaction after onSaveInstanceState, and that happens after leaving STARTED, not RESUMED. So I relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and update the comment to say "started".

onCancel also checks isResumed before calling viewModel?.reset(). Its comment claims it matches the result guard, which will no longer be true. I leave that behaviour alone and just drop the false claim. A test should show that a result arriving in STARTED-but-not-RESUMED dismisses the dialog. It should also show that after state is saved, the result is still ignored.